The conversation list misbehaves when updates arrive. Applying a batch of changed conversations can fail while the adapter reorders rows, and an unpinned conversation sometimes lands one slot off from the first unpinned position. Updates should reorder rows reliably and place every unpinned row correctly.

The update method in ConversionAdapter walks this.conversions with a running index inside a synchronized block. The body probably removes and reinserts rows as it goes. Iterating the live list while changing it risks a ConcurrentModificationException, or at least skipped and repeated items. I will iterate over a snapshot taken with CollectionsKt.toList and keep mutating the real list. This is simpler than switching to index juggling or an iterator remove, and the index i still refers to the item's position at the time of the snapshot. The view model will start sending only new conversations, or ones whose last-message timestamp or unread count changed. The adapter then has to handle partial lists well.

For unpinning, insertAt is always notPinnedIndex - 1. That is right only when the removed row sat before the boundary, because its removal shifts the boundary down by one. If i is at or after notPinnedIndex, the boundary does not move, so insertAt should be notPinnedIndex itself. The clamp to 0 stays. Tests should unpin a row that is before the boundary and one that is at or past it, check the final positions, and apply an update that moves rows without an exception being thrown.